A player's company reputation and suspicion level do not reliably survive death and respawn. The same risk applies to money and eco data, whose providers share the same pattern. All four per-player values should carry over to the respawned player, and a test should guard this.

Each provider, including CompanyProvider, holds one final LazyOptional that is built once around the instance. The invalidate() method calls invalidate on it, and nothing can undo that. So once the old player's capability has been closed, every later getCapability on that provider returns a dead optional. When the player is cloned, the Clone handler probably revives the old player's capabilities and reads from them. If an earlier invalidation has already reached this provider, that read finds nothing, and the values are never copied. I make the field non-final and swap in a fresh LazyOptional right after invalidating. Consumers holding the old handle are still told it is closed, while the provider can answer again after a revive. Simply not invalidating would leave stale handles live, so that is not the fix.

The same change goes into EcoProvider, MoneyProvider and SuspicionProvider, so the four stay consistent. The death/respawn test should set reputation and suspicion before the respawn. It should then check that they carry over, alongside the money and token checks that are already there.